When the quick-switch gesture fires in the video viewer, it should open the app the user picked under "Package_Name", as the other screens do. Today it goes through a different helper that does not launch that app. The viewer should also use the shared foreground-app check.

In the video viewer's gesture branch, the configured package from prefs is handed to AppUtils.removePackage. Going by its name, that helper probably removes or uninstalls the package rather than bringing it forward, which is the opposite of what the gesture is for. The foreground watchdog calls AppUtils.getTopPackageName. Meanwhile AppUtils is being consolidated: ListApplicationActivity and UninstallProtectionActivity now use getForegroundPackage and launchApp. So I'll point this activity at the same two calls instead of keeping one-off helpers alive just for it.

The surrounding handling stays as it is. A missing preference still passes null, the existing OutOfMemoryError and ArrayIndexOutOfBoundsException catches stay, and any failure in the watchdog, including a null MainActivity.instance, is still swallowed by the outer catch. Other callers of the old names still need a search. A test should pin down that the gesture starts the chosen package, and that switching away from this app, or an active call, finishes MainActivity.